Stored chapter text can contain characters that are special in XML, such as & and <, as in "Questions & Answers <Part 1>". We already check that a chapter's web link with & survives a write-and-read cycle through its book link file. Nothing checks the same for a paragraph's content text. If escaping or unescaping goes wrong, saved chapters would come back garbled or fail to load. The wanted outcome is that paragraph text with these characters reads back exactly as it was written, and that a test guards this.

The existing test, weblinkIsWrittenAndReadBack, builds a BookLinkWeblink whose mUrl holds a query string with &. It writes the link through an XmlStringTargetImpl, parses the resulting string back with ReadXml, and compares mUrl and mPrint. That covers link files only. ParagraphMutualData, which holds a stored chapter's paragraph text in mContentText, also goes through writeToXml and read. This text is far more likely to carry & and < than a URL is, and no test pins its round trip. I am not changing the escaping code here. I only want the behaviour to be pinned down.

I could add a separate test method. Instead I extend the existing one and rename it to weblinkAndChapterTextAreWrittenAndReadBack, because both halves check the same property along the same write path. The javadoc gets updated to match. The paragraph half builds its content as a SpannableStringBuilder, since mContentText is spannable text, so I need the android.text import and the ParagraphMutualData import. It reuses a fresh XmlStringTargetImpl with a new DateTime, the same way the link half does. Reading back goes into a new ParagraphMutualData, and I compare getParagraphText() with the literal string. That is the accessor callers actually use, so the check holds even if read stores the text in another form.

The sample string deliberately mixes &, < and >. A lone & or < would miss a half-done escape, and > checks that the reader doesn't trip on a stray closing bracket. Whether the test passes depends on how writeToXml and read handle escaping, and on getParagraphText returning plain text. I should confirm both while running it. If it fails, the fix belongs in the paragraph serialization and not in the test.